The view binder for VipGotoActivateActivity looks up ivClose by the hard-coded id 2131297971 instead of the resource constant. If resource ids are regenerated, the binding can point at the wrong view or fail. It should refer to the close icon's resource id symbolically, like every other field does.

Every other field in this binder, such as tvTitle and tvVipPromotionName, passes R.id constants to finder.findRequiredView and finder.castView. Only ivClose passes the bare integer 2131297971, in both calls. That literal is only right while the generated R class happens to give iv_close that value. A resource change could shift it, and then findRequiredView would fail or castView would hand back the wrong view. The file's own comment already says both calls must keep the same id, in step with the @BindView on the activity. So I replace the literal with R.id.iv_close in both calls and leave the "field 'ivClose'" text untouched.

The same literal shows up in other binders for iv_close, and a different literal, 2131300737, in one place for tvSubmit. Those get the same swap so that none are left pinned to a number. I still need to check that iv_close exists in this activity's layout and that R is imported here. A test should inflate the activity and assert that ivClose is non-null and is the close icon.